In the "fixed" ad layout setup, the black backing strip is held in a local variable called `adView`. That name is easy to mix up with the `mAdView` field, which is the real ad. The strip's variable should have a name that says it is only the background, so readers don't confuse the two views.

When the adview config string is "fixed", the code builds a plain ImageView with id `R.id.ad_background`. It gives the view layout params that align it to the parent bottom and centre it horizontally, with a height of 48dp scaled by display density. It colours the view black and adds it to the layout. Right after that it creates `mAdView`, the real AdView. Calling the strip `adView` makes the code read as if the ad itself is being configured twice. It also invites someone to later reference the wrong view. I'll rename the local to `adBackground`, which matches its id.

This is purely a rename of a local variable inside one block. Its id, layout params, colour and add order stay the same, so nothing outside that block is affected. Any later code that finds the strip does so through `R.id.ad_background`, probably, not through the local. No test is really needed. At most I'll confirm the layout still renders the black strip under the ad.